In the repair history list, a row's icon can show the image of a different container part. Rows that have no image keep an old picture, and fast scrolling makes icons flicker to the wrong image. Each row should only ever show its own part's image, or none.

The view holder reads `containerPart.originalImage` and, when it is non-null, calls `imageLoader.loadImageWithCallback` with the URL. The callback sets the bitmap on `binding.icon` whenever it arrives. Views in a recycling list get reused, so two problems follow. First, when the URL is null nothing clears the icon, and the bitmap from the row's earlier use stays on screen. Second, a slow callback from an earlier bind can land after the view has been rebound to another item, and it overwrites the correct image.

My fix is to clear the drawable at the start of every bind and tag the icon with the current `imageUrl`. The callback then sets the bitmap only if the tag still equals the URL it was started for. When the URL is null the tag becomes null, so any late callback is dropped. Cancelling the earlier request would be cleaner, but I don't know whether the loader supports cancellation, so checking the tag is the local, dependable fix. One edge case remains: if two items share the same URL, a late callback would still match the tag. That is harmless, because the image is the same. A test should rebind a holder to a second item before the first callback fires, then check that the first bitmap is ignored. It should also check that binding an item with no image leaves the icon empty.